The singleton accessor on ApplicationModules is misspelled `getInstants()`. Every caller (fragments, services, widgets, activities and tests) has to repeat the typo, which reads badly and invites confusion. It should be spelled `getInstance()` everywhere it is used, with behaviour unchanged.

HourlyFragment reaches the shared ApplicationModules object through `getInstants()` in two places. One is when it looks up cached hourly weather by timestamp and name. The other is when onSuccess saves a fetched entity under the same name, either "CURRENT_ADDRESS" or the address name. The same misspelled accessor appears in MainActivity, CheckScreenStateService, WidgetListFactory and several tests. The only problem is the name. It is probably the conventional singleton getter with a typo, and there is no sign of a logic fault.

I am renaming the method to `getInstance()` instead of adding a correctly spelled alias next to the old one. Keeping both would leave two ways to reach the singleton and let the typo live on. That means every call site has to change together: this fragment, the activity, the service, the widget factory, and the tests that save and read cached weather. The arguments and cache keys stay exactly as they are, so the existing tests, once updated to the new name, are what pin down that saving and loading still line up.